Several calls in the authentication repository leave callers without a usable outcome on failure. When a change-password request fails and the server's error body is missing or is not JSON, parsing it throws inside the callback, so no result is delivered. When fetching a login token fails at the transport level, the posted result has no response code. When account registration returns a JSON error body, the result also has no response code. Each failure should reach observers with a clear status so screens can react.

Three failure paths leave the BaseModel posted to LiveData in a state observers can't act on. In the change-password callback, any non-2xx response has its errorBody parsed with Gson into a PSChangePasswordError. Nothing guards the parse, so a malformed body throws out of onResponse and nothing is posted. In getLoginToken, onFailure builds a fresh BaseModel and posts it without setting a response code or the throwable, so a network error looks like nothing happened. In registerAccount's error branch, the response code is set to ERROR only inside the catch. When the error body parses cleanly as a JSONObject, the code just logs it and leaves the code unset. A proper server error is therefore reported less clearly than a garbled one.

For change password I'll wrap only the fromJson call in a try/catch. On failure it substitutes a PSChangePasswordError carrying the code "unknown_error", so callers still get ERROR with a data object whose shape they already handle. I'd rather do that than post FAIL: FAIL elsewhere means a transport failure, and here the server did answer. Catching Exception broadly also covers a null errorBody, not just Gson's syntax and IO exceptions. I need to confirm PSChangePasswordError has a constructor that takes the code string. For getLoginToken I'll set FAIL and attach the throwable, matching how transport failures are reported. For registration I'll set ERROR right after the JSON parses, so both branches report the same code.

Tests should feed the change-password path a non-JSON error body and expect ERROR with code "unknown_error". They should also simulate onFailure for the login token and expect FAIL with the same throwable, and return a valid JSON error body from registration and expect ERROR.